The constraint-layout closure classes import Compose's MutableState under an alias, MutableValueState, here and under short meaningless aliases elsewhere. This makes the constructor signatures hard to read and search, because they don't use the real type name. Every field and parameter type should be spelled with its real name so readers and tooling see the true types.

This closure class takes contentTracker, start and end as MutableValueState, which is only an import alias for androidx.compose.runtime.MutableState. Sibling closures use the same alias, for example the Closure0x1x1 class in the complete package. Stream-element and inbox classes go further and use short aliases like tl8, dx2, o5a and y13 for MutableState, Composer, CompositionSource and ConstraintLayoutScope. The aliases add nothing at the type level. They only hide the real types. A search for MutableState will only match the import line in these files, and someone reading the code has to scroll up to the imports to work out what each parameter is.

My fix is to import MutableState without an alias and write it directly in the constructor signature. I'm choosing that over keeping the alias and documenting it, since a plain name doesn't need a comment. The type parameters stay as they are: Unit for contentTracker, and ConstraintSetSnapshot? for start and end. The Function2 supertype and the body stay as they are too. I need to rename every use in the file so no reference to MutableValueState is left. The same replacement goes across the sibling closure files. The check here is simply that everything still compiles with identical types and no behaviour change.